The single-delivery live event only states its delivery rule in a doc comment, so code that creates one cannot say which rule it expects. Callers, including the map screen's view model, want to name that policy when they create the event, and existing constructions must keep working unchanged.

Right now `SingleLiveEvent` is a `MutableLiveData` with a `pending` flag and an overridden `observe`. Its only statement of who receives a value is the class comment: an observer that arrives later does not get a value already handled. I want the policy to be a real value on the instance, so I add an enum for delivery modes with one member, `PreferFirstObserver`, and a constructor property `deliveryMode` that defaults to it. A boolean flag would also work, but an enum leaves room for more modes without changing the signature again. The default keeps every existing `SingleLiveEvent()` call compiling. For now the property only records the policy. Observation stays as it is.

Callers import both types from `livedata`, not `liveevent`. So I need to check this file's package declaration and update every other importer to match. A test should pin down two things: the default mode is `PreferFirstObserver`, and an observer registered after a value is handled does not get that value again.